In AccessibilityApplication's onConfigurationChanged, a comment explaining the scale ratio calls the divisor "SystemUtils.Instance". The code calls SystemUtils.getScreenWidth() directly, with no Instance. The comment should name the class the way the code actually uses it, so readers are not misled.

When the configuration changes, the handler reads the current screen width and height through ScreenUtils. It saves the previous mInitScaleResolution into mOldScaleResolution. It then sets the new value to the shorter side divided by SystemUtils.getScreenWidth(). The comment above that line gives worked examples: 1080 over 1080 gives 1.0, and 720 over 1080 gives about 0.67. Those examples still match the arithmetic. The only problem is the reference to "SystemUtils.Instance". The call beneath it has no Instance, so a reader may go looking for a singleton accessor that the call does not use.

I'll change the wording to plain "SystemUtils" and leave the examples alone, since they are correct. Behavior stays the same because only comment text changes. There is nothing here for a test to pin down. The min, the float conversion and the debug log all stay exactly as they are.